Two problems in the orders list. First, when a recycled row belongs to an order with no cart items, the nested list inside it can keep showing another order's items. Second, each cancel-order request starts a new network request queue that keeps running after the request ends, so repeated cancellations pile up idle background threads. Rows should show only their own order's items, and cancelling should release its resources once the server answers or the request fails.

In onBindViewHolder, OrderCartAdapter sets an OrderCartAdapter1 on genericViewHolder.recyclerView only when the branch for an order with cart items is taken. There is no else, so a recycled holder keeps the adapter from whatever order it last showed, and an order without items displays stale rows. The fix is to clear the nested adapter with setAdapter(null) in the other branch. An empty OrderCartAdapter1 would also work, but clearing the adapter is simpler and allocates nothing.

The cancel path calls Volley.newRequestQueue(context) on every call and never stops the queue, so its dispatcher threads stay alive. One option is a shared, application-wide queue, but the comment makes it clear each call creates its own queue, and changing that would affect other code I haven't checked. So I keep the per-call queue, make it final so the anonymous listeners can reach it, and call requestQueue.stop() at the top of both onResponse and onErrorResponse. Those are the two ways the request finishes. Stopping inside the callback is fine because delivery happens on the main thread after the dispatchers are done with this request. The comment will state the new lifetime. A test should check that a recycled row bound to an order without items has a null nested adapter, and that the queue is stopped after both a success and an error response.